In the video search results, a video title or channel name containing characters like "<", ">" or "&" is shown wrongly. It is read as markup, so text can vanish or change formatting. Titles and channel names should appear exactly as YouTube returns them, with only our bold title and line breaks applied.

In VideoSearchAdapter, the title view gets its text from Html.fromHtml on a string built from a bold tag, the snippet title, a break, the channel title, another break, and video.getKind(). The title and channel title go in raw, so any angle brackets or ampersands in them are parsed along with our own tags. A title such as "Tom & Jerry <Part 1>" loses pieces or renders oddly. I want the markup around the values to stay as it is and the values themselves to be treated as plain text.

Dropping Html.fromHtml would also drop the bold title and line breaks, so I will instead encode each value with TextUtils.htmlEncode before joining. The method needs a non-null argument, so I wrap each value in String.valueOf; a missing title then shows as "null" instead of crashing. I leave getKind unencoded because it is probably a fixed API identifier. The other adapters build their meta text the same way and need the same treatment. A test should check that a title with "<", ">" and "&" comes out literally, still bold, and on its own line.